The vibration toggle in the settings screen, an outline-style checkbox, has a box on its right side. That box should visibly change colour when the toggle is switched. The existing test only checks the setting value and the vibrator, so a regression where the box looks the same whether on or off would go unnoticed. The test should catch that.

The vibration test opens settings, finds the `OutlineCheckBox` with id `vibrationView`, and asserts that it starts checked. It then clicks it and checks that `SettingsHolder.INSTANCE.isVibroEnabled` flips and the shadow vibrator stays quiet. None of that looks at what the user actually sees. The box is probably drawn as a `GradientDrawable` in the right compound drawable slot (index 2), so I can read its colour straight from `compoundDrawables[2].color.defaultColor`.

I'll add a small local helper that casts that drawable, asserts its bounds are not empty, and returns the default colour. The bounds check matters because a drawable with empty bounds would never render, and the colour check alone would pass in that case. I take the colour while the box is checked, click once, and assert the new colour differs. I use `assertNotEquals` rather than hard-coding specific colour values, so the test doesn't break if the theme changes. The cast assumes the box really is a `GradientDrawable` in that slot, which still needs a look in `OutlineCheckBox`. A wrong cast fails loudly, which is acceptable.